Data classes build their hashCode and toString through a spread of differently named helper classes that do the same thing. For example, the float-mixing step appears as combineHash, mixFloat, hashFloat and hashCombine. This makes the code hard to read and maintain. The same helpers should be used everywhere, starting with the Point class in ChartPathBuilder.

Point's hashCode currently calls DataClassUtils.combineHash with the x-hash times 31, posY and 31, then adds Boolean.hashCode(isGap). Its toString hands a StringBuilder and isGap to DataClassUtils.closeToString with ")". Other data classes do the same float step through helpers named StringHashUtils.mixFloat, HashHelper.mixFloat, DataClassHelpers.hashFloat and HashUtils.hashCombine. The shared HashCodes class now has mixFloat(result, value, multiplier), which returns (result + Float.hashCode(value)) * multiplier. Its argument order matches the existing call, so the call can switch over directly without changing values. I still need to confirm that DataClassUtils.combineHash computes exactly that. For toString I plan to route the call through StringHelpers.appendAndClose, which SimpleValueItem also uses with the same arguments: ")", a builder, and a boolean.

I am keeping the field order and the 31 multiplier as they are, so equal points still hash the same. Other callers of DataClassUtils probably need the same switch before that class can go. A test should pin the hashCode of a known Point against the formula written out by hand. It should also pin the exact text of toString, for example "Point(x=1.0, y=2.0, isGap=true)".